The download method in SyncClientDownWorker nests one try-with-resources block inside another just to close the HTTP response and the file sink. It works, but the nesting adds indentation and noise for no benefit. I want it flattened into a single, easier-to-read block with the same behaviour.

Right now `download` opens the `Response` from `OkHttpClient.getClient()` in an outer try-with-resources. Inside that it opens a `BufferedSink` over `target` in a second try-with-resources and calls `sink.writeAll(response.body().source())`. Both resources already close automatically, so the only problem is the extra nesting level and the closing braces it brings. Java lets a single try-with-resources declare several resources separated by a semicolon, so I'll put the response and the sink in one header.

Ordering still matters. The resources close in reverse order, so the sink closes before the response, exactly as the nested form does. The sink is still created only after the call has executed, so a failed request still never opens the file. Exceptions still propagate out of `download` unchanged. Nothing outside the method needs changing. A test would only need to confirm that the file contents are written and that both resources end up closed.